The painting code calls Graphics through cryptic one- or two-letter methods such as b0, H, u and B. Because of this, the splash screen and other screens are hard to read and hard to maintain. Drawing calls should use descriptive Graphics method names that say what they do, and rendering should not change.

The splash screen's paint routine clears the canvas to white, draws the legacy-mode icon centred with anchor 3, then switches to black and draws the caption with " hc" and " wc" plus the size appended, using anchor 17. Every one of those steps goes through an opaque name: b0 for setting the colour, H for filling a rectangle, u for drawing an image, B for drawing a string. Nothing here is broken behaviourally. The problem is purely legibility, and the same names appear in MapLogo, MapView2 and ImageFactory.

I'm renaming these to setColor, fillRect, drawImage and drawString, and doing it across every caller at once rather than adding wrapper aliases. Aliases would leave two spellings of the same operation. Arguments, colours and anchors stay exactly as they are, so output should be pixel-identical. The Graphics class itself has to expose the new names, and any remaining call sites need a sweep. A test or visual check should confirm the white fill, the icon position and the caption text and placement are unchanged.